The looper screen keeps track of "the current cell" in three separately named places on the activity. The cell view records which cell started or stopped recording under one name, the pad view clears a second name, and the pad fragment and the save dialog read a third. Because these probably never stay in step, stopping, finishing or saving a recording can act on no cell, or on a stale one. Saves may then target the wrong loop or silently fail. All of these places should share one notion of the active cell, with -1 meaning none.

Right now LooperActivity has at least three int fields that describe the cell being worked on: selectedCell, recordingCellIndex and recordingCellId. CellItemView writes recordingCellId when a cell enters or leaves recording and sets it to -1 after handleStopClick(false). CellPadView.setRecordingState resets recordingCellIndex to -1 when the state is 101. Meanwhile LooperCellFragment and LoopSaveDialog only use selectedCell. The fragment reads it to decide whether to send the queued-action message, to call finishSlot, to look up the LoopSlot and to pass to padView.setRecordingState. The dialog reads it to find the loop by id and the slot to save. Unless something elsewhere copies one field into another, and I need to check that, the reader never sees what the writer set.

The cause is just naming drift: one concept was given three names. I am folding them into a single field, cellItemViewId, and pointing every reader and writer at it. I considered keeping selectedCell and making CellItemView and CellPadView assign it. But the value is written by the cell view and used to look the view back up through getCellView, so naming it after the cell item view makes its origin clear. For the same reason the save dialog's call to cellGrid.getCell becomes getCellView. The SlotLoadHandler counters and flags (loadingCount, unloadInProgress, loadPending, loadStarted, unloadedCount) get renamed in the same sweep. The activity's declarations and every other use of all these names still need a look, so nothing is left pointing at a field that no longer exists.

The -1 sentinel has to keep meaning "no cell" everywhere. The fragment sets it to -1 when its view is created. The pad view resets it on state 101. The cell view clears it after stopping. Every guard, including the != -1 checks in the state callback and in handleStopClick for mode 102, and the == -1 early return in the save path, must test the same field. Loop ids stay one-based, so the dialog still looks up cellItemViewId + 1.

There is one subtle risk. Before, clearing recordingCellIndex or recordingCellId never touched selectedCell. Now those resets clear the shared value. For example, the reset in CellItemView runs right after handleStopClick(false). If anything runs later and expects the index to survive, such as the save dialog opened from showLoadDialog, it now sees -1. The ordering around stop and save needs checking.

A test should start recording on a given cell, stop it, and confirm that finishSlot and the save dialog act on that same slot and loop id. It should also check that after the pad returns to state 101 no queued action or save runs against a stale index. Finally, reopening the fragment should start with no cell selected.